The feedback screen cannot submit the report the server expects. The presenter still sends company, name, phone and content, while the contract and the API describe a flag, house id, reason, message and token. The form should send the house id, reason, message and user token so that feedback actually reaches the server.

Right now FeedbackPresenter.postFeedback takes mCompany, mName, mPhone and mContent and forwards them after the fixed "sub" flag. It does not line up with the contract, which declares postFeedback(flag, id, msg, token) and notes that the API also takes publicmsg. Both are wrong. The presenter sends fields the endpoint probably doesn't know, and the contract asks callers for a flag while dropping publicmsg. I follow the pattern of the other presenters. The presenter keeps supplying "sub" itself, and callers pass id, publicmsg, msg and token. I change the contract and the presenter together, and I fix the header comment, which still mentions company, name and phone.

The loading and attachment handling stays as it is. Because all four parameters are Strings, a mix-up in order would still compile. So I check that the order matches the API's postFeedback, and I check every view that calls the presenter. A test should confirm that the API receives "sub", id, publicmsg, msg and token in that order, that showLoading runs only after the view is attached, and that status 1 goes to success while any other status goes to fail.